The home-grid category type is called `Category2`, a name that says nothing about what it is: a category with an icon that is shown on the home screen. Readers of `MainActivity` and the adapter have to open the class to find out. It should carry a descriptive name, and its behaviour should not change.

`MainActivity` builds its `categories` list by pairing each `CategoryData.titles[i]` with `CategoryData.icons[i]` in a `Category2`. `CategoryAdapter`, when `withIcons` is set, casts each item to `Category2` to read its `icon`. The class's own doc comment already calls it "a home grid category", so the numeric suffix is the only thing hiding its purpose. I'm renaming it to `HomeCategory` and moving the file to match. I'm not folding `icon` into `Category`: the adapter also binds plain categories, which have no icon, so the subclass still earns its place.

The rename touches the class and its constructor, the import, the field type and the constructor call in `MainActivity`, and the cast and doc comment in `CategoryAdapter`. Any other reference probably needs a search across the project, including layouts or reflection that use the name as a string. Nothing should change at runtime, so a successful build plus the home grid still showing titles and icons is enough to confirm it.